The project list in the plan selection screen has two bugs. First, when a scheme filter is active and the user changes the sort order by name or by another sort option, the list shows every project instead of only the projects in the selected scheme. Second, when the list loads, the background scan result can be lost, leaving the list empty. Sorting should keep the current scheme filter unless "show all" is on, and a finished scan should always end up in the list.

Right now every sort handler, both the name-sort branches and the two other sort methods, sorts `projects` in place and then calls `refreshList(projects)`. The comment there already admits this shows the full list even when a scheme filter was showing a subset. The cause is that sorting never checks `showAll` or `schemeInfo`. The filtered path already exists as `filterByScheme()`. So I'll add one small helper. It calls `filterByScheme()` when `!showAll && schemeInfo != null` and otherwise calls `refreshList(projects)`, and all four sort call sites will use it. I'm assuming `filterByScheme()` reads the now-sorted `projects`, so the filtered view keeps the new order. I should confirm that, and also confirm that it doesn't sort again by some other key.

The load issue is an ordering problem. `loadProjects()` starts the scan with `loadProjects(getActivity())` and only afterwards sets `projects = new ArrayList<>()` and installs a fresh `MapProjectAdapter`. If the scan finishes first, its result is overwritten by the empty list. Moving the scan call to the end of `loadProjects()` fixes this, after the empty adapter, `lastOpenPath` and `refreshList`. Putting a guard in the callback would be messier than simply starting the scan later. Until the scan delivers, opening the last project still finds nothing, and I'll keep the comment honest about that.

Tests should check three things. With a scheme selected and `showAll` false, each sort option shows only that scheme's projects, in the new order. With `showAll` true or no `schemeInfo`, sorting shows everything. A scan that completes quickly still fills the adapter.